The bug report fragment is written against support-library names that are unclear and do not read as the public Fragment API. It extends a class called `l` from `android.support.v4.b` and relies on one-letter methods such as `g`, `h`, `j`, `a` and `c` for arguments, context, starting activities and lifecycle callbacks. This makes the screen hard to follow and probably means it will not build against the published support library. The fragment should use the standard support Fragment API names, with no change in behaviour. The sibling fragments and dialog need the same treatment.

Right now `BugReportFragment` extends `l` from `android.support.v4.b`. Its static factory packs the destination address, the data file path and the two question lists into a Bundle and hands it over with `g(runtimeData)`. `initViews` and `onClick` read that bundle back with `h()`, and `initViews` gets a Context from `j()` for the package manager and the window manager. The email chooser opens through `a(Intent)`. The lifecycle overrides are `a(LayoutInflater, ViewGroup, Bundle)` for inflating the view, `a(Context)` for storing the host Activity, and `c()` for clearing it. Every one of these names is unclear. The comments have to explain them, for example "the activity assigned in a(Context)" and "kept until c() clears it", because the code cannot show it.

The problem is that these identifiers do not match what the public support Fragment class exposes. That class lives in `android.support.v4.app` and uses `setArguments`, `getArguments`, `getContext`, `startActivity`, `onCreateView`, `onAttach` and `onDetach`. Built against the published library, these overrides probably would not override anything, or would not resolve at all. Then the layout would never inflate and `activity` would never be assigned. So the fix is to rename each call and override to its public equivalent and switch the import and superclass to `android.support.v4.app.Fragment`.

I could leave the names as they are and put some adapter layer underneath, but that keeps the code unreadable and hides the lifecycle from anyone maintaining it. Using the real names also makes the existing `@Override` annotations useful. If I map one of the letters to the wrong method, the compiler rejects it instead of failing quietly at runtime. I'll map `a(LayoutInflater…)` to `onCreateView`, `a(Context)` to `onAttach`, `c()` to `onDetach`, `h()` to `getArguments` and `g()` to `setArguments`. Since this class calls `j()` to get a Context, I'll map it to `getContext`. `LicenseListFragment` uses `k()`, passing it to an adapter and calling `startActivity` on it, so there `k()` maps to `getActivity`. Keeping these mappings consistent across files matters.

Behaviour has to stay exactly the same, including the rough edges. `onCreateView` still depends on `onAttach` having run first, because it touches `activity.getWindow()`. After `onDetach`, `activity` is null again, and `onClick` would pass that null on to `prepareReport`. `getArguments()` still returns null if someone builds the fragment without the factory, and `initViews` would then fail on `containsKey`. `getContext()` can return null while the fragment is detached, the same as before. I'll update the comments to use the new callback names so they still describe the code accurately.

The same rename runs through other classes. `ReportListFragment` moves to `ListFragment`, with `setListAdapter` and `onListItemClick`. `LicenseListFragment` gets `onViewCreated`. `UpdateInfoDialog` moves to `DialogFragment` and `AppCompatActivity`, with `isAdded`, `getSupportFragmentManager`, `show`, `onCreateDialog` and the builder's `setPositiveButton`. If any of these is left half-converted, the build probably breaks, so every caller of the old single-letter names still needs a look.

A test should host the fragment through a support `FragmentManager` and check several things. The view inflates and the soft keyboard is set to hidden. The values from the factory come back out of `getArguments()` in `initViews`. The prefilled fields show the package and locale details. Pressing send reads the destination address and data file path from the arguments and launches the chooser through `startActivity`. It should also check that `activity` is set after attach and cleared after detach.